The sticker grid shows two problems. Searching stickers corrupts the adapter's live list, because filtering writes the displayed items from the background filtering thread instead of only returning a result. Also, when a recycled cell is reused for a type 4 row, it keeps the previous sticker's thumbnail and stays tappable. Type 4 rows should appear blank and not respond to taps, and filtering should leave the displayed list alone until results are published.

In performFiltering, both branches assign straight to the adapter's `items` field and then hand that same list back in FilterResults. performFiltering runs off the main thread, so the list that onBindViewHolder reads through `items.get(position)` is swapped while the RecyclerView may be laying out. Its size can change with no notify call. I'll compute into a local `result` list and return only that. The empty-query branch still returns `filteredItems`, and the loop over `filteredItems` stays the same. Assigning `items` and notifying probably already happens in publishResults, which runs on the UI thread. That still needs a check so results aren't dropped.

For binding, type 4 currently returns before anything is touched. A recycled holder therefore keeps the old Picasso image, any pending request that can still land on it, and the old click listeners on the thumbnail and the free container. I could handle this in onViewRecycled, but resetting at the top of the type 4 branch keeps the fix local. I'll cancel the Picasso request on the thumbnail, set its drawable to null, and clear both listeners. The free container may be null for some layouts, so it needs a null guard. Text still isn't set for type 4, and I'll update the comment to say so. A test should bind a sticker row, then rebind the same holder as type 4, and check the thumbnail has no drawable and no click listener. Another test should check that calling performFiltering leaves `items` unchanged.